The order-operator screens no longer build against the current image-list adapter and the view lookups they use. The adapter now exposes its image URL list as a property, not a getter call, and the activity's inflated-view lookups need non-null results to assign into non-null TextView variables. These call sites need updating so the project compiles again. Behaviour must not change: the three-image limit, the re-sync of the upload list before picking, and the TYPE_4 upload before updating the order all stay as they are.

In this activity three places read the adapter's images through `uploadImageListAdapter.getImageUrlList()`. Two are in the photo click handler: the `size == 3` check that shows the "最多选择三张图片" toast and returns, and the `postValue` that re-syncs `viewModel.uploadImageDataLiveData` before another image is added. The third is the `postValue` run when `viewModel.type.value` is "TYPE_4", just before `viewModel.updateOrder(binding.csView)`. The adapter now exposes the list as a property, so the getter call no longer resolves. I am switching all three to `imageUrlList` and leaving the surrounding logic exactly as it is. That keeps the exact-3 comparison, the posting order and the main-thread delivery that `postValue` gives.

The map route views are inflated from `map_start_address_view` and `map_end_address_view`, and `findViewById(R.id.tv_address)` inside `apply` is assigned to a non-null `TextView`. The lookup now probably comes back as a nullable type, so the assignment fails. I am asserting it with `!!` rather than making `tv` nullable and using safe calls. Both layouts are expected to contain `tv_address`, and a missing view should fail loudly at once instead of silently leaving the info window blank. The assertion fails in the same cases where the old assignment would have thrown on a null, so it gives nothing away.

This is one part of a wider sweep. The waybill activity, the image adapter's view holders, the hint and picture screens, the car-auth screen and the order fragment have matching call-site updates: property access, setter calls and renamed named arguments. Those all need to land together for the build to pass. I will check that they agree with their declarations. For testing, the key points are that the project compiles, a fourth photo pick is still blocked with the toast, and a TYPE_4 update still uploads the grid's current list first.